Clean up redundant casts in TableDao. Column validation casts the result of `table.getColumns().get(key)` to `ColumnEntity`, and the parameter loop casts `iterator.next()` to `Map.Entry<String, Object>`. Both casts duplicate the declared types and cause compiler or IDE warnings. The code should compile cleanly with no change in behaviour.

In the validation loop, TableDao passes `(ColumnEntity) table.getColumns().get(key)` to `ColumnCheckUtil.check`. That cast only makes sense if `getColumns()` returned a raw or loosely typed map. Since I'm dropping the cast and the import, I'm relying on `getColumns()` already being typed so that `get` returns a `ColumnEntity`. I still need to confirm that in TableEntity. If the map isn't typed that way, removing the cast would break compilation. In the later loop, `iterator` is already declared as `Iterator<Map.Entry<String, Object>>`, so `iterator.next()` has the right type without the cast.

Once the first cast is gone, the `ColumnEntity` import has no remaining use in this file, so it goes too. I'm not touching the surrounding logic, such as the `null != iterator` guard or the rule that drops null and empty values. No runtime behaviour changes, so no new test is needed. A clean build with no unchecked or redundant-cast warnings in this class is the check.